The response listeners currently implement a bundled, single-letter volley interface (`v` with method `a`), and the update listener fills the entity through an older loading call. We want them on the standard Volley `Response.Listener` API so request code is readable and consistent across the SDK.

Right now ObjectUpdateListener implements `com.las.external.volley.v<JSONObject>` and receives responses in a method named `a`. In it, `owner.request.handleResponse(response)` runs first, then `owner.entity.loadFromJson(response)`, then the callback gets the same entity. The interface and method names are unclear, and the other listeners (count, flag, list, value, analytics) share the same pattern, so they should all move together to `com.android.volley.Response.Listener` with `onResponse`.

The entity update should go through `populate(response, true)` rather than `loadFromJson`. I'm probably matching whatever the entity class now exposes, and that still needs a look. The ordering must stay the same. Fields load only after `handleResponse` accepts the response. A `LasException` still yields a null result with the error.

Whoever builds these requests must also accept a `Response.Listener`. A test should pin down three things: the entity is updated only on success, the callback gets that same instance, and a rejected response leaves the entity untouched.